On the truck detail screen, the code behind the "collect"/favourite action is hard to follow. The method that sends the collect request is named as if it fetched a list of trucks, and its background task has a similar misleading name with a stray "2" on the end. The detail request also has some dead leftovers. I'd like this cleaned up so the names say what the code does: collecting a member. Users should see no change. The collect action should send the same request and show the same success and failure messages as it does today.

Today `getTruckList` builds a `WeakHashMap` of parameters, including version "1.0", method "edit", an empty `UserId` and `ToUserid` set to `toUserId`. It then runs `AsyncTruckList2`. That task's post-processing trims the result and passes it to `Common.getData`. If the first value in the list is "1" it alerts "收藏成功", and otherwise it shows the failure branch. None of this is about listing trucks. It is the collect-member action, so both the method name and the task class name mislead anyone reading the click handling. The detail request nearby also builds a `StringBuilder`, appends an empty string, and never uses it. The collect callback calls `toString()` on something that is already a `String`, and it copies `list.get(0)` into a temporary used only once.

I'll rename the method and the inner task after what they actually do. I'll delete the unused builder, call `execute` directly on new task instances instead of through single-use locals, and compare `list.get(0)` inline. I'm choosing renames plus removal of dead code and no wider restructuring, because the request parameters, the null and length guard on the result, and the "1" check must stay exactly as they are. The `toString()` call is only an identity step on a non-null `String`, since the null check comes before it, so dropping it changes nothing.

The method is public, so every caller of the old name has to move to the new one. That is probably the click handler in this same activity, but I still need to search the project to be sure nothing else refers to `getTruckList`. A check afterwards should confirm three things. Tapping collect sends the same parameter set. A response whose first value is "1" still shows the success alert, and any other value still shows the failure alert. Opening the detail screen still requests with `url` and `itemid` set as before.